The media viewer's event handler no longer builds against the reworked download view model and the viewer layout's binding, so the screen cannot be compiled. It should build again and behave exactly as before: the pending-download path when the toggle is off, and hiding the pager before navigating back.

The handler reaches into the view model's pendingDownload as a plain Java field and hides the pager through getBinding().pager. DownloadViewModel is now a Kotlin class in which pendingDownload is declared as a val property. From Java, that property is reached through its getter, getPendingDownload(), so the field access has to go. The other listeners updated alongside already switch to getters such as getMenuEvent() and getSourceType(). Marking the properties @JvmField would also work, but following the getter convention keeps all these call sites consistent. The pager reference probably fails because the view's id changed, so the generated binding now exposes viewPager. I still need to check the layout to confirm this.

Neither edit should change behaviour. The false branch still passes the pending-download holder to com.bumptech.glide.f.n. The back branch still sets visibility 4, which is View.INVISIBLE, then casts activityHolder to BaseActivity and calls navigateBack, so a non-BaseActivity holder still throws. A test should pin down both branches: the pending holder is handed off when the toggle is off, and the pager is made invisible before navigating back.